The ad-tracking and SDK callback code uses vague or misleading names: placeholder locals like `tmp`, `u`, `p1`/`p2`, a misspelled `amound`, and log prefixes copied from the wrong class. These make logs and code hard to follow. Rename everything for clarity without changing behaviour.

In JzAdTracking's send thread, the fetched web IP sits in a local called `tmp`. It is spliced into both `urlInfo` and `sign` after "ip=". The sign text is MD5-hashed, and the lowercased hash is appended as "&sign=". The resulting URL lives in `u`, which is logged and passed to `sendPlatform`. Neither name says what the value is, so I'm renaming them to `ip` and `signedUrl`. Every use inside the `run` body changes, and the replace calls, hashing, log text and exception path stay identical. Because these are locals inside an anonymous Thread subclass, nothing outside the method can depend on the names.

The same clean-up touches related files. The `onCallBack` parameters become `code`/`msg`, `amound` becomes `amount`, `mqConfig` becomes `newConfig`, and the "JSAdTrack" log prefixes become the real class names. Since this is rename-only, a test would check that the signed URL still has the IP inserted into both URL and sign text, and that the sign is the lowercase MD5.